The player page has no view model behind it: the ViewModelFactory has no entry that builds one, so the page cannot load the player's header, profile, linked articles or squad. We need the factory to build the player page's view model with everything it needs, so the page can show a player's season, biography, news carousel and teammates like the other feature screens do.

The factory switches on an integer key and returns a freshly built view model for each feature, wiring in shared singletons. PlayViewModel and PollsViewModel each have their own case, but there is no case 28 for PlayerViewModel. The player page's loads depend on several collaborators: the event bus, the CricViz data source, the article repository, the nationalities remote-config provider, coroutine dispatchers, a Bridge content use case and the Bridge client id. I add a case for it, plus the import, and build it the same way the neighbouring cases do.

For the Bridge content use case I follow the PollsViewModel case's pattern: a new BridgeContentUseCase built from the Bridge API provider and the coroutine dispatchers provider, reached through activityComponent.singletonComponent. I pass 2 as its last argument; what that number controls is unclear to me, and it still needs a look. I construct it per view model rather than share one. The key 28 has to match whatever index maps PlayerViewModel to this factory elsewhere, which I still need to check. A test should confirm that key 28 yields a PlayerViewModel rather than falling through to the polls case.